The in-app web view hands out device capabilities to any page it loads. When a page asks for camera or microphone access, it is granted every resource it asks for, not just audio and video capture. It is granted no matter which domain the page comes from. Geolocation prompts are always approved for every origin. When the user declines the Android runtime permission, the page's request is left hanging and never answered. Media and location access should only go to pages from recognised domains, and only for audio and video capture. Any other request should be refused explicitly. Separately, the hybrid agent teardown on destroy should reliably release the same WebView it was attached to.

Right now, once runtime permissions are in place, the fragment calls `permissionRequest?.grant(permissionRequest?.resources)`. That hands the page whatever resources it listed, whether that is MIDI, protected media ID or anything else. The same call sits in two places: in the runOnUiThread branch when nothing needs requesting, and in onRequestPermissionsResult. In the WebChromeClient's permission callback, `requestPermissionsFor(permissionsToRequest)` runs no matter where the request came from. `onGeolocationPermissionsShowPrompt` invokes the callback with `true` for every origin. When a camera permission is denied, the code logs an error and returns, so the WebView's PermissionRequest never gets a grant or a deny.

I want one helper to do the granting so both call sites act the same. It will filter `request.resources` down to RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE and grant only those. PermissionRequest exists only from Lollipop, so the helper needs `@RequiresApi(LOLLIPOP)`, like the surrounding code. The other option is to pass only the resources we actually mapped to Android permissions. Filtering inside the helper is simpler and covers both paths.

For origin checks, the fragment already has `matchDomainOfUrl`, which returns a null or empty result for domains it doesn't recognise. I'll reuse it rather than add a separate allowlist. In onPermissionRequest, if `permissionsToRequest` is empty or the origin doesn't match, I call `request?.deny()` and return. An empty list means the page asked for nothing we support. Without the deny, that case would reach requestPermissionsFor with an empty list and grant the unfiltered resources. For geolocation, the allow flag becomes `matchDomainOfUrl(origin).isNullOrEmpty().not()`. The existing super call after invoke stays as it is. On the denial path in onRequestPermissionsResult, I add `permissionRequest?.deny()` before returning so the page gets an answer.

The teardown problem is separate. onDestroy runs `super.onDestroy()` and then looks up `view?.findViewById(R.id.webView)`. That lookup can return null or a different instance from the one passed to setObtarenAgentHybrid in onViewCreated. I'll store the WebView in a `hybridWebView` field when it is attached, pass that same field to reset, and then clear it so the fragment doesn't hold the view.

Tests should check several behaviours. A request for audio, video and MIDI from an allowed origin grants only audio and video. A request from an unrecognised origin is denied and no runtime permission dialog is triggered. A request with no supported resources is denied. A runtime denial ends in `deny()`. Geolocation returns false for unknown origins and true for matched ones. Finally, onDestroy resets the agent with the same WebView instance that was registered.